Every logging call in the app passes a bare 0 or 1 as its level. A reader cannot tell what those numbers mean without opening the logging helper, and it is easy to pass the wrong one or to invent a new number by mistake. We want each call site to name its severity, informational or error, so the intent is plain when reading the code. What gets logged, and at which level, must stay exactly as it is today. This should hold across every activity that logs, not just one screen.

Right now every call to Model_GlobalVariable.LOG in this activity ends with a bare integer. Routine tracing passes 0: the exit from the toolbar, the handler entries, the dialog show and dismiss messages, the button enable and disable messages, and the save to history. Failures pass 1: the missing IP from the parent screen, the null target IP in check_device_manual, the UnknownHostException, the failed hostname resolution, and GETPRINTERELEMENT ERROR. The same pattern runs through Activity_Print_Preview, Activity_SelectPrinter and Activity_SelectPrinter_AddAuto. The numbers carry meaning only through the body of LOG, and nothing at the call site stops someone from typing 2.

The cause is that the helper never gave its levels names. I plan to add two public static int constants on Model_GlobalVariable, INFO and ERROR, and use them everywhere a literal level is passed today. Because they are plain ints, LOG keeps its signature. Any call site I miss still compiles and behaves as before, so the change can land file by file without risk.

There are other ways to do this. An enum would reject out-of-range values at compile time, but it changes the LOG signature and forces every caller in the project to change in one step. Separate methods per level, in the style of Android's Log.i and Log.e, would also read well. But the existing API takes the level as an argument, and I would rather not change the shape of the helper just to get names. Named int constants are the smallest change that answers the readability problem.

The rule I follow is strictly mechanical. Every 0 becomes INFO and every 1 becomes ERROR, and I reclassify nothing along the way. Some pairings look debatable. In thread_HostnameToIP, "mHostName = " is logged at 1. In Activity_Print_Preview, "Start Printing fail !!!" is logged at 0. Changing those is a separate decision about what the app logs, and the task says behaviour must stay the same, so I keep them as they are. This only works if INFO is defined as 0 and ERROR as 1. I have to get that right when defining the constants, or every level in the app shifts silently. Call sites that pass a different tag, such as the "==DisplaySameIPDialog==" tag in display_SameIPDialog, get the same treatment, since only the level argument changes. In Activity_SelectPrinter_AddAuto, LOG is called unqualified, probably through a static import. There I will still qualify the constant as Model_GlobalVariable.INFO so it is obvious where it comes from.

Beyond the files I have already listed, other classes probably call LOG with literals too, for example NetworkPrint_Job and the model classes. I need to search for LOG calls whose last argument is a numeric literal and convert them in the same pass, so no mixed style is left behind. I should also check whether LOG itself compares the level against 0 or 1 internally, and switch those comparisons to the constants so the meaning is defined in one place.

A test should pin down that INFO equals 0 and ERROR equals 1, since the whole change preserves behaviour only because of those values. If LOG is observable, for example through a verbosity switch or a captured output, a second check should show that a call with INFO and a call with the literal 0 produce the same output, and likewise for ERROR and 1.